The two "this week" date ranges, one starting on Sunday and one starting on Monday, produce the right start and end dates, but both report their range type as the last-30-days range. Anything that reads the type back, such as a selected-filter label or a saved preference, shows or restores the wrong choice. Each should report its own type.

Both builder functions in DateTimeHelper set up a calendar at the start of the current week. One works from Sunday and one from Monday. Each formats that date with DATE_FORMAT_yyyyMMdd as timeFrom, with DAY_TIME_START, and uses today from getDaysAgo(0) with DAY_TIME_END as timeTo. The dates are fine. The problem is the dateRangeType string: both pass DateRangeType.LAST_30_DAYS.name. This looks like a copy-and-paste slip from the last-30-days builder. Code that switches on the type, or persists it, will treat a this-week selection as a 30-day one.

The fix is to pass DateRangeType.THIS_WEEK_FROM_SUNDAY.name in the Sunday builder and THIS_WEEK_FROM_MONDAY.name in the Monday builder. It uses the enum's name, like the existing code, so anything that parses the string back with valueOf keeps working. I'm assuming those enum entries exist, and I'll confirm that when compiling. I also want to scan the other builders in this file for the same mislabel. A test should call each this-week builder and assert its dateRangeType. It should also check that timeFrom falls on the expected weekday and that timeTo is today.